The grid's state flag is named `cannotDragItemView`, but it means the opposite of what the name says. Its own comment says true is the edit state, where items can be dragged and tapped to delete. Code such as `if (!getCannotDragItemView())` in the column fragment reads backwards and invites mistakes. Please rename the flag and its accessors so they say plainly that the grid is in edit mode. Behaviour must not change, and every caller has to keep working.

Right now `cannotDragItemView` starts false. The long-press runnable sets it true, then refreshes the items and asks the parent fragment to hide the unsubscribed grid. `dispatchDraw` draws its extra decoration only while the flag is true. On ACTION_MOVE, dragging begins only when the flag is true and a cell was touched. `onItemTapped` removes the item instead of opening it when the flag is true. So true means "editable and draggable", yet the name says dragging is impossible. The comment above the field says the right thing, and the identifier contradicts it. That mismatch is the whole problem; the logic itself is fine.

I'll rename the field to `editMode`, the getter to `isEditMode()` and the setter to `setEditMode(boolean)`. The `is` prefix follows the usual boolean-accessor convention. Keeping the old polarity matters. I could invert it into something like a "can drag" flag, but that means flipping every condition, including the `!` guard in the fragment's click listener, and each flip is a chance to add a bug. A straight rename keeps every comparison, the default of false, and all the paths exactly as they are. The setter now takes a parameter with the same name as the field, so it has to assign through `this.editMode`.

The fragment needs updating too. Its item-click listener calls the getter, and `hideItemViewDeleteBtn` calls the setter with false. Other callers of the old accessors may exist elsewhere; the compiler will find them. A test should pin down the behaviour across the rename. After a long press, `isEditMode()` returns true and tapping an item removes it. After `setEditMode(false)`, taps go back to the normal click handler, and moving a finger on an item does not start a drag.